The mail-list adapter, which shows imported contacts and lets a coach add one as a student, is hard to read because its names were copied from an unrelated comment list. The phone TextView is called a comment view, the bound Mail is called "comment", the activity is misspelled "mActity", the course loader is named "classItem", and the inner course index is the vague "position1". I want the names to say what they hold, matching the cleanup going on in the sibling adapters, so the add-student flow can be followed and changed safely. Behaviour must not change.

Right now onBindViewHolder puts the row's Mail into mHolder.mComment and a local called comment. It sets "手机: " plus the phone into mTvComment, which is bound to R.id.mail_phone, and sets the name. It toggles mIvIc on state, and toggles mIvAdd or mTvState on is_addstudent. The click listener on mIvAdd shows a toast when is_addstudent is 2 or 3. Otherwise it casts mContext to MailListActivity as mActity, dims the window, and opens a PopupWindow listing listCourse. When a course is picked it posts coach_id, user_name, user_phone, course_id and is_active, and on resultCode 0 it marks the row added. The constructor calls classItem(), which fetches courses into listCourse. Both JSON callbacks name the parsed object mResult.

The trouble is naming, not logic. "comment" and mTvComment are leftovers from a comment list. mActity is a typo. classItem sounds like a getter or a view type, when it actually kicks off a network load. position1 sits next to the outer position, which is the row index, and the two are easy to mix up. That matters because the click handler uses both: mList.get(position) for the user and listCourse.get(position1) for the course.

So I'm renaming these. mComment becomes mMail, comment becomes mail, mTvComment becomes mTvPhone, mActity becomes activity, classItem becomes loadCourses, position1 becomes coursePosition, and mResult becomes response in both callbacks. mActity, position1 and mResult are local names, and a local "activity" fits better than dropping the m prefix on a field. I'm keeping the outer position as is, since the other adapters use the same parameter name and the view IDs stay untouched. I could also go further and replace mList.get(position) with the captured mail in the request map, or look again at the row-index capture. But that changes behaviour, because setData could swap the list while the popup is open, and I want this to be a pure rename. That can be its own change.

I need to watch a few things. The shadowed "view" parameter in onItemClick stays, because it doesn't clash with anything I'm renaming. The onDismiss listener and the else branch that restores alpha both refer to the activity, so every use of mActity has to switch over, or the code won't compile. classItem and the ViewHolder fields are public. Anything outside the adapter that calls classItem(), perhaps MailListActivity refreshing courses, or reads holder.mComment or mTvComment, still needs a look before I rename them. Otherwise those callers break.

This goes along with the same cleanup in TrainMsgAdapter, NewStuAdapter and DetailStuAdapter, where mComment and the vague layout field names get replaced the same way. Keeping the names parallel across the adapters is part of why it's worth doing.

There's no logic to unit test here. The check is that the project compiles, and that the mail list looks and behaves as before. The phone label should still read "手机: " plus the number. The toasts for states 2 and 3 should still show. The popup should still dim the window and restore it on dismiss. Picking a course should still post the same parameters and flip the row to added when resultCode is 0. If there's an instrumentation test for this screen, it should check the add flow still sends course_id from the chosen course and user fields from the tapped row.